After confirming an order, the application screen that opens next (DianZiShenQinActivity) does not reliably get the order's total price. Confirming again can stack another copy of that screen. The confirmed total should always reach that one application screen.

When the order is confirmed, the code saves kucunjson, posts a sticky ToTalPriceBean through a bare EventBus.getDefault(), stores the same total in myApplicationApp.totalPrice, and starts DianZiShenQinActivity. The bare name resolves to whatever EventBus class this file imports. The subscriber on the application screen probably registers on the de.greenrobot.event bus. If this file resolves to a different EventBus, the sticky event goes to a bus nobody listens on. I will use the fully qualified de.greenrobot.event.EventBus here rather than change the import, so nothing else in the file that uses EventBus is affected. I still need to check which bus DianZiShenQinActivity registers on.

The intent also starts a fresh activity every time. I will add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused and no duplicate is stacked. The sticky post keeps the latest total for a later registration. A test should confirm an order and check that the screen receives the posted total.